The list adapters for the tabs (folders, genres, artists, playlists, albums, songs) each repeat the same boilerplate. Each keeps an inflater and the list it is handed, and each has its own getCount, getItem and getItemId. FolderListAdapter carries its own copy too. I want that shared behaviour written once, with every adapter still showing the very list it is given, so that a fix or change lands in one place instead of six.

Right now FolderListAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context and keeps the ArrayList<Folder> it is given. getCount returns 0 for a null list and otherwise the size. getItem returns the element at the position, and getItemId returns the position. The other tab adapters repeat exactly this, differing only in element type. The fragments probably mutate the list they passed in and then call notifyDataSetChanged, so the adapter has to hold that same reference and not a copy. I'm pulling this into a small generic abstract base in the adapters package. It holds a protected inflater and a protected items list and implements the three methods once. Composition or a shared helper would still leave three overrides per class, so a base class fits better here.

For FolderListAdapter, the constructor calls super(context, folders) and keeps showAlbumArt and the ImageLoader2 for itself. getView reads from items instead of folders, and the now-unused imports go. The null check in getCount has to carry over unchanged. A test should pin down that the count is zero for a null list, that getItem and getItemId behave as before, and that changes made to the handed list show up after notifyDataSetChanged.